The FullScreenAdListener callback names do not match what they report. onReward fires when the ad is shown, onShow when it is clicked, onDismiss when the reward is earned, onClick when it closes, and onExpose when it has loaded. Anyone implementing or calling the interface has to keep a translation table in their head, and a wrong guess silently sends the wrong ad action. Each callback should be named for the event it reports.

Today the rewarded ad's anonymous listener maps onClick to AD_ACTION_CLOSED and onDismiss to AD_ACTION_COMPLETE. It maps onReward to AD_ACTION_IMPRESSION, onShow to AD_ACTION_CLICKED, and onExpose to onAdLoaded. The log tags inside each method already say what really happens (#onRewardedVideoAdClose, #onUserEarnedReward, and so on). The comment has to explain that onExpose means loaded. The wiring is correct. Only the names are misleading. Swapping behaviour inside the methods would be the wrong fix, because the callers (FullScreenActivity, FullScreenVastAd, MainThreadHandler, WebViewClientAdapter) already fire each method for the event its body handles. So I rename across the board: onClosed, onRewarded, onShown, onClicked and onLoaded. onError and onLoadError keep their names.

Because this is an interface rename, every implementer and every caller has to move at the same time or the build breaks. That covers the splash and interstitial ads, the activity's class comment and its calls, and the callers in FullScreenVastAd, MainThreadHandler and WebViewClientAdapter. Other callers are probably outside the files I've touched yet, and I still need to check them. The comments that explain the old mapping become plain statements. A test should check that, for each ad type, each renamed callback still produces the same AdAction or load result as before. For example, onRewarded should produce AD_ACTION_COMPLETE on the rewarded ad and nothing on splash or interstitial.